The in-app purchase interface does not follow the package's naming scheme: a `c_` prefix on class names and a `p_` prefix on methods. Code written to that scheme cannot bind to it cleanly. It should be renamed to fit, keeping every operation's meaning and signature.

Today the interface is `IAPAbstr`. Its seven operations use plain camelCase names: `canConsumeProduct`, `consumeProduct`, `getPrice`, `getProductsDescription`, `isPurchaseInProgress`, `purchaseProduct` and `restorePurchasedProducts`. Much of the package uses a `c_` prefix for classes and a capitalised `p_` prefix for instance methods, as in `c_TReplayFrame_Base.p_StoreFrame` and `c_StringStack.p_Join`. Code that probably expects `c_IAPAbstr` with `p_` methods therefore does not line up with this declaration.

I could instead rename every caller to the current camelCase names. That would push against the prevailing convention, so I am renaming the interface to `c_IAPAbstr` and prefixing each method, e.g. `p_PurchaseProduct`. Return types (boolean, String, int) and parameters stay exactly as they are, so behaviour does not change. Every class that implements the interface and every call site still needs a look and the same rename. The check to pin down is that the project compiles and that each implementation overrides all seven renamed methods, not a leftover old name.